The fluent layout-params builder has one method, CenterInParent, that starts with a capital letter. Every other method is lowerCamelCase, and Java convention expects that too. The method name should follow the same convention so the API reads consistently and callers aren't surprised by the odd casing.

LParams wraps a ViewGroup.LayoutParams, and its chain methods return this. CenterInParent casts the params to RelativeLayout.LayoutParams and adds the CENTER_IN_PARENT rule. Its behaviour is fine. Only the name breaks the lowerCamelCase that the builder's other methods follow. The class Javadoc's usage example also spells it with the capital, so the documentation keeps the inconsistency alive. I'm renaming it to centerInParent and leaving the body alone. I considered keeping a deprecated alias with the old name, but the usage I know of is a single call site, so a clean rename is simpler.

The rename breaks every caller. TemplateAdListener builds centered wrap-content params with LParams.relative().CenterInParent().wrap().build(), and that call has to move to the new name. I still need to search the project for any other uses. The Javadoc example gets updated at the same time. Nothing about the rule itself changes, so there's no new behaviour to test. Compiling the callers is the real check, and at most a test can confirm that the params this method returns carry CENTER_IN_PARENT.